The error callback for the camera view pager is declared with a raw Action1 and casts whatever it receives to Throwable. That loses compile-time checking and causes unchecked warnings where it is subscribed. It should be typed for Throwable, so a wrong argument type is caught by the compiler.

Today ViewPagerErrorCallback implements the raw Action1, and its create factory returns a raw Action1. The call method takes Object and casts it to Throwable before passing it to activity.onError. The cast only fails at runtime, and the raw type spreads unchecked warnings to the code that subscribes with it. I am parameterizing the class and the return type of create as Action1<Throwable>. Then call takes a Throwable directly and the cast goes away. The class stays final, the activity field and constructor do not change, and so does the forwarding to onError.

I could keep the raw type and suppress the warnings. That hides the problem, though, and the related helpers are being typed the same way, for example SkipFailedCompressionFunc and LocationFileAction. Callers that pass this into subscribe probably still need a look to confirm they compile cleanly. A test should check that a given Throwable reaches onError unchanged.